In the flash timing screen, the three sliders are held in local variables named seek1, seek2 and seek3, which say nothing about what they control. Anyone reading the restore code or the listener setup has to map each one back to its layout id and its preference key ("on", "off", "no") to tell which bar sets the on duration, which the off duration and which the repeat count. The variables should have names that say what each slider is for, so the code is easier to follow and to change without mixing up the bars. Behaviour must not change.

Right now the activity looks up R.id.seekBar1, seekBar2 and seekBar3 into locals called seek1, seek2 and seek3. Their roles can only be inferred from usage. The first is restored from prefs.getInt("on",200) - 50, the second from "off" the same way, and the third from "no" minus 1. After the restore, each gets its own anonymous OnSeekBarChangeListener. The nearby text views already carry role names: onDurationView, offDurationView and repeatCountView. The sliders are the only part still numbered, so the naming is inconsistent.

I'll rename the locals to onSeekBar, offSeekBar and repeatSeekBar to match the text views. I considered renaming the layout ids too, but seekBar1..3 probably appear in the layout XML and maybe elsewhere. Changing them would reach beyond this file, while the ambiguity is in the Java locals. The textView3/5/7 ids stay as they are for the same reason. The variables are local and final, so nothing outside this method refers to them. Every use sits in the restore block and the three setOnSeekBarChangeListener calls, and all of them need updating together.

This is a pure rename, so the edge cases are about keeping existing behaviour. The restore keeps its -50 and -1 offsets, and the comments about those offsets and about attaching listeners after the initial setProgress calls still hold. I must not swap which bar is paired with which preference or listener. I'll also leave the listener bodies alone, because they write back the prefs. No test needs to change. A check that the on, off and repeat values round-trip through the bars, with the on and off bars storing progress plus 50 and the repeat bar storing progress plus 1, would confirm nothing moved.